When a shared mixtape link is opened and "Wiedergabe" is tapped, the first title plays, but the other titles in the link are not reliably queued. Titles that were never matched before are dropped even when the connected server has them. The queue should hold every other title the server can supply, so the mixtape plays through rather than stopping after one song.

Today LocalTrackLookup answers only from PlaylistMatcher.lookup, which is the match cache of titles matched before. The loop that queues the remaining hits after the first one plays probably goes through this lookup. A title that was never matched comes back null and is silently skipped, even though ServerTrackLookup could resolve it against the server in the settings. I prefer to fall back to ServerTrackLookup inside LocalTrackLookup rather than changing each caller. The cache stays first, so known titles cost no network round trip, and only misses go to the server. ServerTrackLookup is suspend, so LocalTrackLookup becomes suspend too. Every caller then has to run inside a coroutine, which still needs a look. When no server is configured, LibraryStore.fromSettings is null and the lookup still returns null.

The test should open a lidio link carrying two hits, "Oktave" and "Nachhall", with a Navidrome account saved and the playback service bound. It should tap "Wiedergabe" and idle. It then checks that the current track is "Oktave" and that the queue's titles contain "Nachhall".